The settings screen loads its banner ad by passing a size constant from an ads class named `d`. Nobody reading the code can tell what size that is. The settings banner should use the SDK's documented ad size type so the intended medium-rectangle format is clear and matches the other screens.

SettingActivity imports `com.google.android.gms.ads.d` and passes `d.e` as the last argument to `AdLoader.loadBanner`. The loader itself also takes a parameter of type `d`, so every caller has to use these short, unclear names. Both the code and the reader need to know the actual format. For the settings screen that is a medium rectangle, which makes it different from the standard banners used elsewhere. The fix is to swap the import for `AdSize` and pass `AdSize.MEDIUM_RECTANGLE`.

This cannot be done in this file alone. `AdLoader.loadBanner` has to accept `AdSize`, and MainActivity, PhotosActivity and SeeAllActivity have to switch to `AdSize.BANNER` at the same time, or the build breaks on the mismatched parameter type. Other references to `d` probably need a look too. The FREE/paid visibility check stays as it is. A test should confirm that the settings container gets an `AdView` sized as a medium rectangle when the pay key is "FREE", and that the container is hidden otherwise.